The same-city loading time picker dialog has three wheels (minute, date, hour), but the fields behind them have misleading names. `selectedDay` actually holds the chosen minute. `selectedYear` holds the chosen date label. The wheels are called `wheelView`, `wheel_2` and `wheel_3`. The raw dates for today and tomorrow sit in `first` and `second`. Reading `onDismiss` or the change listener makes it look as if a day is put in the minute slot of the result string.

I want the fields, adapters and init methods named after what they actually hold, so the code can be read and changed safely. The dialog's behaviour must stay exactly the same.

The dialog builds three `BussinessTypeAdapter`s in `onCreate`. `mAdapter` gets the minutes list, `yearAdapter` gets a seven-day period from `DateUtil.getDatePeriod` with the first two entries replaced by the today and tomorrow labels, and `hourAdapter` gets the hours. In `onCreateView`, the views with ids `R.id.wheel`, `R.id.wheel_2` and `R.id.wheel_3` are bound to `wheelView`, `wheel_2` and `wheel_3`, and `initWheel`, `initWheel2` and `initWheel3` set them up. On dismiss, the code assembles the year, then `selectedYear`, then `selectedHour`, then `selectedDay`, then ":00". So the string called "year" is really a month-day date and the string called "day" is really a minute.

The cause is naming drift. Nothing is functionally wrong, but the names actively mislead. `selectedDay` is written from `mAdapter` in the `R.id.wheel` case, and that is the minute wheel. `first` and `second` say nothing about holding the unlabelled dates that the today and tomorrow labels map back to. Anyone touching the result format could easily swap pieces.

I am doing a pure rename across the fields, adapters, wheels and init methods:
- `selectedDay` becomes `selectedMinute`, and `selectedYear` becomes `selectedDate`.
- `mAdapter` becomes `minuteAdapter`, and `yearAdapter` becomes `dateAdapter`.
- `wheelView` becomes `minuteWheel`, `wheel_2` becomes `dateWheel`, and `wheel_3` becomes `hourWheel`.
- `first` and `second` become `todayDate` and `tomorrowDate`.
- The init methods become `initMinuteWheel`, `initDateWheel` and `initHourWheel`.

I am deliberately not renaming the layout ids. The `switch` statements in `onChanged`, `onScrollingStarted` and `onScrollingFinished` still key on `R.id.wheel`, `R.id.wheel_2` and `R.id.wheel_3`, and changing those would pull the layout XML into what should be a single-file change. The `tv_selected*` views, `currentMunite` and `hourAdapter` also stay as they are, to keep the change narrow. Restructuring the wheels into a shared setup helper is tempting, since the three init methods repeat the same foreground, background and shadow calls. But that mixes a behavioural refactor into a rename, so I'm leaving it out.

Because this is a rename, the risk is in missed or crossed references. The `onStart` sizing of all three highlight boxes uses the minute wheel's item height, and that has to stay pointed at the minute wheel. The `onDismiss` fallbacks each use their own adapter and wheel: the date falls back to adapter item 0, while minute and hour fall back to the wheel's current item. The mapping from today and tomorrow labels back to `todayDate` and `tomorrowDate` must keep the same pairing. The `R.id.wheel_2` branch of `onChanged` still compares against the literal "今天". On a non-today date it moves the hour wheel to item 7 and the minute wheel to item 0; otherwise it restores the current hour and minute. All of that must keep targeting the right wheels under the new names. The comment in `onCreate` that mentions `initWheel` needs updating, and so does the one in `onDismiss` that mentions `first`.

A test should pin down that the result string is unchanged. Dismissing without touching anything should report the current year, today's raw date, the current hour and the current minute, followed by ":00". Picking another day should yield hour 07 and minute 00. Picking the tomorrow label should map back to tomorrow's raw date. Cancel should still suppress the callback. If those all match the current output, the rename has not crossed any wires.